When a widget refresh hits a network error, the widget is left in the refreshing state indefinitely. The failed place is never identified to the widget services, so they cannot mark it as pending or end the refresh. A failed fetch should leave the place pending and end the widget's refresh state, and a test should cover this.

In WeatherFetcher's network failure path, the listener currently gets onWeatherError(requestType, -101, "") with an empty message. The widget services probably read that message as the response tag of the place that failed. With "" they cannot tell which place the error belongs to, so they likely never mark it pending, and WidgetStateStore keeps reporting the widget as refreshing. I can pass the existing responseTag through as the message instead of adding a new callback parameter. That keeps the listener signature unchanged for every other implementer. Callers that set no tag already pass "", so their behaviour stays as it is. I will add a comment at the call site so this reuse of the message argument is not undone later.

The test in WidgetProviderTest should force a real connection failure. I bind a ServerSocket on port 0, note the port and close the socket, then point weather.relay.url at that closed port on 127.0.0.1. With one saved place, creating the widget and refreshing should start no service on its own. Clicking iv_refresh_widget and refreshing again must leave WidgetStateStore.isRefreshing(id) false.